The deep-link parsing code uses local and parameter names that misdescribe what they hold. This makes it easy to misread when handling link errors. The sanitizer built from the lowercased URI is called `demoURI`. `resolveLink` calls its vault parameters `currentDocument` and `previousDocument`. The stored vault ID is called `vaultdVaultId`. The document ID in the error messages is called `critDoc`. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is. `resolveLink` is called positionally, so its parameter names are not a public contract.

The parser lowercases the incoming URI and wraps that copy in a UrlQuerySanitizer held in `demoURI`. Only the integer parameters are looked up through it: vaultid, docid, major and minor. Page and time are read from the original URI, so their names match case-sensitively. The name `demoURI` hides the fact that this object is the case-insensitive lookup source. That distinction is exactly what a reader needs when working out why `page` behaves differently from `docid`. So I'll call it `lowerQuery`, which says both that it is lowercased and that it is a query parser.

In `resolveLink`, the first two parameters are typed `Vault?`, yet they are named `currentDocument` and `previousDocument`. The first is handed to `parseDeepLink` as the vault. The not-logged-in check then tests all three of them for null, the two vaults and the station, and the KDoc already says "either vault". So `currentVault` and `previousVault` match the type and the documentation.

In the error-message builder, the IncorrectVault branch loads the vault from VaultStorage and takes its id into `vaultdVaultId`. That name reads like a typo, so I'll use `storedVaultId`, which pairs with the comment about "the stored current vault". Three branches read `uriInfo?.documentID` into `critDoc`: DocIDNotOnDevice, MultipleVersionsOfDoc and DocNotFound. I'll name it `documentId` in each.

Everything here is a pure rename of locals and parameters. The order of arguments to `getString`, the `?: -1` defaults, the `startsWith` prefix check and the `parameterList!!.size > 0` guard all stay as they are. I'm deliberately not tidying anything else. The condition still lowercases `URI` a second time even though `deepLinkLower` exists, and reusing it would be harmless. But I want this change to be nothing but renames so it reads cleanly.

The one place a rename can leak beyond the file is the parameter names of `resolveLink`. A caller that uses Kotlin named arguments would stop compiling. I believe callers pass arguments positionally, but I still need to search the project for `resolveLink(` to confirm that no call site writes `currentDocument =` or `previousDocument =`. The rest are locals, so their reach ends at the function boundary. I'll also check that none of the new local names shadow something already in scope within those `when` branches. They are block-local, so a collision is probably not possible.

Existing tests should pass unchanged, and they are what pin the renames down. A lowercase and mixed-case `DocID=` should both resolve to the same integer. A missing integer parameter should yield -1, and a missing page should yield "0". `resolveLink` with a null previous vault should return the not-logged-in info. The IncorrectVault, DocIDNotOnDevice and DocNotFound messages should embed the same values in the same order as before. If those assertions don't exist yet, adding them for this kind of edit is cheap, because a swapped argument would otherwise go unnoticed.